The crop detail tips call string helpers from a `strings` package instead of the standard Kotlin library, the way other screens used their own helper packages. These should call the Kotlin standard string functions so the tips build against kotlin-stdlib, with the growth-time tips behaving exactly as before.

Right now `CropDetailSections` imports `StringsKt` from a `strings` package. It calls `contains(growthTime, "minute")`, `contains(growthTime, "hour")` and `toIntOrNull(replace(growthTime, " hours", ""))` to decide which growth tip to add. The other screens are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should use the real `kotlin.text.StringsKt` too.

From Java, the stdlib `contains` and `replace` take `ignoreCase` as a plain boolean parameter, because default arguments are not applied for Java callers. I therefore pass `false` explicitly, which keeps matching case-sensitive. The `$default` bridge methods would also work, but they are awkward and less readable. `toIntOrNull(String)` has no optional argument, so it maps over directly. The remaining `strings.StringsKt` callers probably need the same migration, and that still needs a check.

Tests should pin the current behaviour:
- "30 minutes" gets the fast-growth tip.
- "12 hours" gets the offline tip.
- "6 hours" gets no tip.
- "1 hour" gets no tip, because " hours" is not removed and the leftover text does not parse as a number.
- Text that mentions both minutes and hours gets only the fast tip.
- "Hours" with a capital letter still does not match.